The session history test that starts a second conversation can fail intermittently. It reopens the drawer and immediately looks for "对话 2", but the drawer's history reload may not have answered yet, so a stale list gets checked. The test should wait for the fresh history first.

In signInAndOpenDrawer, after clicking "菜单" I wait for the drawer text, then wait until listings() reaches at least 2, because opening the drawer triggers a reload after the one at sign-in, and then I sleep 200 ms. The later test that creates a new conversation just clicks "菜单" again. It waits for "对话 2" and asserts "对话 1" is absent. It never waits for the reload that the reopened drawer fires, so the assertions can race against an old answer or a late one.

I'll pull the drawer-opening steps into a helper, openDrawerAndAwaitListings, that takes the target listings count. Both call sites then use it. The setup passes 2. The later test passes listings() + 1, read before clicking, so it waits for at least one more history load than has happened so far. I use a relative count rather than a fixed number because that test cannot easily know how many loads came before. The comparison stays >=, and the short sleep stays, to absorb rendering after the answer lands.